ReactiveObservable refers to RxJava and its Consumer through unclear names: it extends p_2, hide() returns p_2, subscribeActual takes a Consumer of disposables.a_2, and Consumer is imported from rxfunctions. These names do not match the real library types, so the class is hard to read and does not line up with the RxJava API that callers expect. It should use the real RxJava types.

ReactiveObservable extends p_2 and returns p_2 from hide(). From the way hide() wraps a HiddenObservable through RxJavaPlugins.onAssembly, p_2 is probably Flowable. The subscribeActual parameter is probably a Consumer of io.reactivex.disposables.Disposable, and the Consumer should come from io.reactivex.functions instead of the rxfunctions package. I'll use Flowable, Disposable and io.reactivex.functions.Consumer, which match what the code already does, rather than adding local aliases. The body of hide() and its comment about SourceObservable being swapped for a SafeObservable stay as they are.

KeyedObservable in the same package also extends p_2, so it moves to Flowable in the same step. The Dagger subcomponents get the matching fix: kg.b_2 becomes AndroidInjector, and kg.b_2.a_2 becomes AndroidInjector.Factory. Subclasses that implement subscribeActual, and any callers of hide(), still need a look to make sure their signatures match the new types. A compile of the whole module is the main check. A small test should subscribe to hide() and confirm that an onAssembly hook sees the wrapper.